OrientationActivity.onCreate marks its savedInstanceState parameter with RefreshLoadMoreListener. That is a listener-named annotation with no link to nullability, which is confusing and misleading. The parameter should carry only annotations that say it may be null, so its intent is clear to readers and tooling.

Right now the Bundle parameter of onCreate carries two annotations: @Nullable and @RefreshLoadMoreListener, imported from the annotation package. The second name reads like a pull-to-refresh callback type, not a parameter qualifier. The base activity has no reason to tie itself to it, and anyone reading the override would wonder what it means for savedInstanceState. The parameter really does need to say that the bundle is absent on first creation. So I am swapping that annotation for NullableAnnotation from the annotations package and changing the import to match. I keep @Nullable so nothing changes for callers or for tooling that already relies on it.

The body of onCreate stays as it is: setStatusBarColor, fillerInt and the shouldAnimateTransition check. So the change touches only the compile-time surface. I still need to check whether anything else in the project imports RefreshLoadMoreListener, and confirm that NullableAnnotation is allowed on parameters. A compile of subclasses that override onCreate is the main check.